Product checks compare `TransformationServerProduct.getProduct()` against bare integers such as 16. A reader can't tell which database product a number means, and a typo or renumbering would fail silently. I want every such check to use the named product constants the class already defines. Behaviour should stay exactly the same.

In `loadCustomerDatabaseDrivers`, the code checks `getProduct() == 16`. If true, it casts the environment to `TsSql92Environment` and passes the driver class name from `customerDatabaseParams`. Otherwise it calls the no-argument loader. The comment explains why the cast is needed, but the number 16 itself says nothing. The same literal pattern repeats in other copies of this method and across `DbUtils`, with 1, 3, 4, 7, 11, 15, 16 and 22. I want to use the names `TransformationServerProduct` already exposes, here `TSSQL92`, rather than keep the literals or add local aliases.

I will replace the literal throughout all the sibling copies. I also need to confirm that `TSSQL92` equals 16; if it doesn't, the cast branch would change. A test should pin that product 16 still takes the `TsSql92Environment` path and any other product takes the plain loader. The existing comments still mention "product 16". I could reword them, but they stay accurate.